The assessment processing code and its related DAO and logic classes cast the result of every `entityManager.find(SomeEntity.class, key)` call to the same entity type that was passed in. Those casts add nothing, because `find` already returns the requested type. They make the lookups noisier to read, and some IDEs and compilers warn about them. The aim is to remove these redundant casts across the affected classes so the lookups read cleanly. Behaviour must stay exactly the same, including what happens when a key names no row.

In this class there are three lookups that carry an explicit cast. One loads the `PersonFeedbackPeriod` for the committee path by `personFeedbackPeriodSK`. One loads the `Employee` whose grade gets updated when both `getCurrentGradeSK` and `getGrade` are present. One loads `tempPersonFeedbackPeriod` so that its feedback period type can be copied onto the helper-built entity in the director path. Each cast names the same class that is passed as the first argument. JPA's `EntityManager.find` is generic and returns that type, so the cast is a no-op, and dropping it changes neither the compiled types nor the runtime behaviour.

I am only removing the cast prefix. I am not tidying the surrounding logic. Some nearby code looks questionable, such as a DAO that calls `find` and then immediately overwrites the result with `DirectorApprovalHelper.toEntityForPersonFeedBack`. That is a separate matter, and mixing it in would hide a behavioural change inside a cleanup. Null handling stays as it is. A missing key still makes `find` return null, and the next dereference throws just as before. The comments that describe that behaviour remain accurate. The same pattern appears in `AssessmentInitiationDAOImpl`, `AssessmentInitiationLogic`, `AssessmentProcessingDAOImpl`, `CandidateLogic` and `HODRecommendationLogic`, so I am applying it there too for consistency. Other casts, such as the one on `Utilities.deepCopy`, are not redundant in the same way and stay.

No new test logic is needed. The check is that the project compiles cleanly and that the existing tests for the committee and director save paths, initiation and HOD recommendation still pass unchanged. If any entity class turns out to be a raw or differently typed argument, the compiler will flag it, and I will probably need to look at that case.